Tapping an entry in the recent-chat list should open the chat window with the right id and display name. The click listener still calls adapter and client lookups by names that no longer match the renamed adapter and client component. The click path needs to use the current names again.

The recent-chat click listener takes the chat id, the troop flag and, for groups, the name from the adapter at the clicked position. For friends it takes the name from the client component, and special-code ids get the fixed name "系统消息". Those calls use getChatId, isTroop, getTroopName and getFriendName. Other screens around it are moving to one naming scheme: getDisplayName for friend names, findAccount and findTroop for lookups, getId and getName on accounts. The adapter probably now exposes getFriendId, isTroopAt and getFriendName instead, so this listener no longer matches.

I'll leave the logic as it is and only switch to the new names. Reworking the flow would mix a behavioural change into what is a rename. One point needs care: getFriendName now means the adapter's per-position name, used for troops, while friend names come from getDisplayName on the client component. The two are easy to swap by mistake. A test should check that a friend row, a troop row and a special-code row each open ChatWindowActivity with the expected friend_id and name.